The indent-stripping regex in BuildSpecSyntaxParser is compiled with the bare number 10 as its flags, and a comment has to explain what that number means. The flags should read as named Pattern constants, so the intent is clear without the comment and behaviour stays exactly the same.

Right now the code takes the text from two characters after the first '(' to one character before the last ')' of the formatted string. It compiles "^  " with flags set to the literal 10 and uses it to remove one two-space indent from each line. The value 10 works only because it equals Pattern.MULTILINE (8) plus Pattern.CASE_INSENSITIVE (2). A reader has to trust the comment or look up the bit values. I'll replace the literal with Pattern.MULTILINE | Pattern.CASE_INSENSITIVE. That gives the same int, so matching does not change. The comment can shrink to say only what the pattern does.

CASE_INSENSITIVE does nothing for a pattern made of spaces. I'm keeping it anyway so the flag value stays the same, and this stays a pure readability change. The same cleanup is probably happening in the template combo classes, where getStateChange() == 1 becomes ItemEvent.SELECTED. A test should check that a multi-line parenthesised block still loses exactly one leading two-space indent per line, including the first line. It should also check that deeper indentation keeps its remaining spaces.